A playlist's long-press menu offers play, shuffle and start radio, but gives no way to save the playlist to the library or take it out again. A user who finds an online playlist through search has to open it elsewhere to bookmark it. The menu should show "Add to library" when the playlist isn't saved and bookmarked, and "Remove from library" when it is, and tapping the item should change that state.

Right now the menu lays out the title block, then "play" and "shuffle" inside a group that ends with c.end(false), then "start radio" through ArtistMenuKt.play. After that comes the optional "select" item, which appears only when flag5 is set and extra is a Function0. Nothing in the menu touches the database. The toggle I need probably already exists as MultiActionFunction0 case 14. That case either stores the playlist with a bookmark or flips the bookmark on the stored row, and it takes the database, a state holding the saved row, the playlist, the scope and the songs. I'd rather reuse it than write a second insert-or-toggle that could drift out of step with it. I'll put the new row after "start radio" and before "select", so select still comes last.

To pick the label and icon, I read the DATABASE composition local and collect playlistByBrowseId(playlist.id) through RouteScreens.collect, with null as the initial value. The playlist counts as in the library only if a row exists and its bookmarkedAt is non-null. A stored but unbookmarked row, or no row at all, gets "add". The entry goes through PreferenceComposables.entry with library_add_check or library_add as the icon. I also need to update the class comment. A test should long-press a searched playlist, tap "Add to library", and wait until the stored row is bookmarked. Then it should check that the label changes to "Remove from library", tap it, and confirm the bookmark is cleared.